The offer pager crashes or shows the wrong styling for some offers that have branch prices. If an offer has no branch details, or an empty list, the card still tries to read the first branch's name and throws. If a second branch comes back with a missing or blank item price, parsing that price fails. And in the non-prefixed case the first branch's price colour is applied to the second branch's price instead of its own. These offers should render without crashing, and each branch's price should get its own colour.

In the branch-prices path of the adapter, the first branch's name goes into firstBranchName from getBranchDetails().get(0) before the code checks whether getBranchDetails() is null or has size 0. The check is right there two lines down, but the read already happened, so an offer without branch details throws a NullPointerException or an IndexOutOfBoundsException. The comment above it even says the read comes before the check. The smallest fix is to move the setText call inside the guarded block, next to the rest of the index-0 work. The firstBranchLayout visibility call can stay where it is because it does not touch the list. I'll update the comment so it describes the new order.

Inside that guarded block, both fallback branches (show_prefix not "1", and show_prefix null or empty) set the text colour on secondBranchPrice and then write the formatted price into firstBranchPrice. This looks like a copy-paste slip. The text and the colour should go to the same view. Today the first price keeps whatever colour it had from a recycled or earlier state, and the second price gets recoloured before its own logic runs. I'll point both setTextColor calls at firstBranchPrice. The starred, prefixed case is already consistent, so I won't touch it.

For the second branch, once the size check confirms there is an index 1, the code goes straight into the show_prefix branching. Every path there ends in Float.valueOf on getBranchDetails().get(1).getItem_price(). A null price throws a NullPointerException and an empty string throws a NumberFormatException. The first branch's handling probably already has a similar price check somewhere around the index-0 formatting, but I can't assume that. I'll wrap the whole show_prefix and price-formatting section for index 1 in a check that the item price is neither null nor empty. That section runs up to the final fallback that writes into secondBranchPrice. The item_mrp handling that follows stays outside the new block, because it has its own null and empty checks.

I could instead catch exceptions around the formatting, but that would also hide real data problems and would mean more restructuring of this deeply nested code. An explicit guard matches the style already used for show_prefix and item_mrp. The braces need care: the new condition opens just before the show_prefix if, and it closes after the last fallback's setText. The second branch name is still set before the guard, so a branch with a blank price still shows its name.

On edge cases, a blank second price now leaves secondBranchPrice with whatever text it held before. In a pager that reuses views, that might show a stale value, so it's worth checking how the holder is recycled. The guard only covers null and empty strings, so a non-numeric price would still throw. Formatting still uses the default locale.

For tests, I would render offers with null branch details, an empty list, a second branch with null and with empty item_price, and a non-prefixed first branch. Each should render without crashing. The first branch price should end up with the price_text colour, and secondBranchPrice should not be recoloured by the first branch's logic.